The answer-detail list fragment drives its adapter, its recycler view and its tail-load scroll listener through one-letter methods. Nobody reading the screen can tell which call sets up the adapter, which replaces the list, which appends a page, which changes the list's state or column count, or which callback fires at the end of the list. That makes paging and column-switching bugs hard to follow and easy to get wrong. These calls should read by what they do, with the screen behaving exactly as it does now.

The fragment observes several LiveData sources on detailViewModel. On first data it calls adapter.H(context, q(), false, null), picks a column count of 2 when r() is 1 or less and 3 otherwise, passes that count to answerRecyclerView.E, then hands the converted items to adapter.M. The re-sort path scrolls to position 0, calls E and M again. The paging observer calls adapter.q to append and E with an anchor, empty or normal value. The list is set up with E(3), and the AutoTailLoadScrollListener override b calls E(0) and detailViewModel.A() when w() is false and state is not 2. From these call sites, H initialises the adapter, M replaces its data, q appends, E sets the list's state, and b fires when the tail is reached.

I am renaming these to init, setData, addData, setState and onTailReached. These are not local helpers, so I can't just wrap them in the fragment. Wrapping would leave the unclear names in the adapter, the recycler view class and the listener, and every other screen using them would still be unreadable. Renaming at the declaration is the real fix. The fragment is one caller that has to follow. setData also matches the name the new adapters in the package already use for replacing rows.

The override in the anonymous AutoTailLoadScrollListener is the sharp edge. If the base method is renamed but the override still says b, or the reverse, Kotlin's override keyword makes it a compile error rather than a silent non-call. That is what I want, but every subclass of the listener across the project still needs a look. The same goes for every other caller of E, M, q and H on these types. I am leaving the view model's own one-letter methods (n, q, r, C, v, u, w, A, y) alone in this pass. The condition on state != 2, the column thresholds and the order of setState relative to setData/addData in each branch all stay as they are. In the anchor branch, data is appended before the state is set, and in the normal branch it is the other way round. I keep that order.

Since behaviour should not move, a test should pin down the outputs. For r() of 0 and 1 the column count is 2, and for larger values it is 3. Reaching the tail loads the next page only when not already loading and the state is not 2. Each paging branch appends the converted items or, for the empty case, only changes state.